RoundTrackerTest keeps its own private helper that checks whether a played set of cards can be taken from a hand, counting repeated cards. The same check probably exists or is needed in other card tests. Having copies that can drift apart is a maintenance risk. The tests should share one hand-containment check, and RoundTrackerTest should keep asserting that both the lead and the response come from the player's hand.

Today RoundTrackerTest has a private static holds(hand, play). It clones the hand, and for each card in the play it scans for a matching byte. When it finds one it sets that slot to 0 so the same card cannot match twice. If any card is missing it returns false. The randomized test uses this helper to check that the lord's lead and the farmer's fallback answer are made from their own hands. Other test classes probably need the same multiset check, so keeping a copy here invites the two to diverge. I plan to drop the local copy and call CardUtilsTest.holds. That helper has to be static and at least package-visible in CardUtilsTest, in the same package. I still need to confirm that it exists there with the same semantics.

One edge case I must keep: duplicate cards have to be consumed one at a time, so a pair in a play needs two copies in the hand. Also, 0 is used as the consumed marker, which only works if 0 is never a real card byte. The shared version should keep both behaviours, and its own test in CardUtilsTest should pin down the duplicate-counting behaviour. The call sites in leadsAndFollowsWithLegalPlaysOnly otherwise stay the same.